The two Typeface locals in the categories dialog have misleading names. They are called `client` and `forest`, but they hold the Tahoma Bold and Helvetica fonts loaded from assets. Anyone reading the title, label or play-button setup has to go back to the asset paths to learn which font is in use. The variables should be named after the fonts they hold, so each setTypeface call shows plainly what it applies. Fonts, sizes and on-screen behaviour must not change.

The dialog builds two Typeface objects with createFromAsset. One comes from "fonts/tahomabd.ttf" and is stored as `client`. The other comes from "fonts/Helvetica.ttf" and is stored as `forest`. `client` is applied to the title, which shows R.string.categories. `forest` is applied to each category name TextView in the labelIds loop and to the play button. Neither name says anything about the font it holds, which is the whole problem. Reading `title.setTypeface(client)` tells me nothing unless I scroll back up to the asset path.

I will rename them to `tahomabd` and `helvetica`, matching the asset file names, and update every use in this method. I considered names based on role, such as titleFont and bodyFont. I chose not to, because `forest` is shared by the labels and the play button, so a role name would be less accurate than the font name. The asset-based names also make it obvious which file must exist, which is what the existing comment about createFromAsset throwing warns about.

This is a pure rename of locals. Asset paths, text sizes and the CategorySelectListener wiring stay the same. The main risk is missing a use. The compiler will catch any leftover `client` or `forest` reference, as long as no field or other variable of those names exists in the class to shadow them; that is worth a quick check. No test changes should be needed. A UI test, if one exists, would only need to confirm that the title and labels still render with the same fonts.